The HTTP callbacks in the registration screen, which handle the SMS-code request and the register request, use meaningless parameter names like arg0 and arg1. The same placeholder names appear in callbacks and adapter overrides on the tag, personal and thermal-mass screens. That makes the code hard to read and review, because a reader cannot tell the failure exception from the message, or see at a glance what the success payload is. Rename these parameters to descriptive names without changing any behaviour.

In RegisterActivity, two anonymous RequestCallBack<String> instances are passed to httpUtils.send. One is for the SMS request and one is for the register POST. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handlers only show the "系统繁忙" toast and never touch their parameters. The success handlers read arg0.result twice: once to log it, under "sms-success-->" or "login-success-->", and once to build the JSONObject. The names carry no meaning. A reader has to look up the callback signature to learn that arg0 is the response in one method and the exception in the other.

I'm renaming the failure parameters to error and msg, and the success parameter to responseInfo, then updating each use of result to match. Parameter names are not part of the override signature, so @Override stays valid, and no caller is affected. A wider refactor, such as pulling the repeated toast-and-parse logic into a shared callback, would change structure, and the goal here is readability only. I'm applying the same naming in TagActivity's and PersonalActivity's onFailure overrides, and renaming ThermalmassActivity's isViewFromObject parameters to view and object, so the naming is consistent across screens. The only risk is missing a reference inside a body, which would fail to compile rather than change behaviour. There is no new logic for a test to pin down; a clean build and an unchanged registration flow are enough.